Our click-tracking helper talks to the Calnenix analytics SDK through classes named `j` and `e`, called as `j.b().a(...)`. Nobody can tell from these names what is being called or caught. Another tracking helper uses a different pair of SDK classes for the same job.

I want every click-tracking path to go through the SDK's readable entry point, `Analytics.getInstance().onButtonClick`, and to catch `AnalyticsException`. The events sent and their metadata must not change, and a tracking failure must still never reach the caller.

Three methods here build a metadata map and report a click with `j.b().a(pageName, elementName-or-WSID1, "click", metaData)`. Each catches only the SDK's checked exception `e` and prints its stack trace. The metadata differs by method: `WT.mobile` from `UserSession`, `WT.cid` from `App.getDeviceIdOrFallback()`, and `WT.errCode` when present. What `j`, `b`, `a` and `e` mean is unclear, so I am moving all three calls to `Analytics.getInstance().onButtonClick` and catching `AnalyticsException`.

The sibling `CalnenixUtils` helper is being moved off `CalnenixDataCollector` and `IllegalCalnenixParameterValueException` onto the same pair. That keeps both helpers on one API. It also switches that helper's `WT.cid` to `App.getDeviceIdOrFallback()`, which this file already uses.

I am deliberately keeping the narrow catch rather than widening it to `Exception`. This preserves the existing behaviour: only the SDK's declared failure is swallowed, and anything unexpected still surfaces. The arguments stay identical: same page, element, the literal "click", and the same map. The comment describing the swallowed exception has to be updated so it names the new type.

I still need to check the other changed files, which probably also import the old names. Any leftover import would break the build once the old classes are removed.

A test should mock or spy on the `Analytics` singleton. It should assert that `onButtonClick` receives the page, element, "click", and a map with the expected `WT.*` keys, including `WT.errCode` only when it is non-empty. It should also check that an `AnalyticsException` thrown by the SDK does not propagate out of any of the three methods.